The picture-in-picture track controller is cluttered with casts that do nothing. Its parent presenter is already generic over the clip, track and drawer types, yet the code still casts clips to PicInPic, returned tracks to PicInPicTrack and the drawer to its concrete provider almost everywhere. The compiler and IDE flag these as redundant, and the noise hides the few casts that really narrow a type. I want the controller, and its sibling track controllers, to rely on the generic types with no redundant casts, and with no change in behaviour.

PicInPicController extends ClipPresenter parameterised with PicInPic, PicInPicTrack and a third type starting with P, probably PicInPicDrawerProvider. The inherited methods that place clips on tracks are typed in terms of TRACK. That covers addClipToNewTrack, addClipNearMaster, addClipAwayFromMaster and, probably, findTrack. Their results are therefore already PicInPicTrack here, and the drawer field is probably already the concrete provider type. Even so, nearly every call site wraps the result in (PicInPicTrack), wraps this.drawer in (PicInPicDrawerProvider) before calling addMaskAnim or reading currentPainter, and re-casts parameters that are already declared as PicInPic. The overrides of addClipAwayFromMaster, addClipToNewTrack, addClipNearMaster and createTrack do this too.

These casts most likely date from a time when the presenter's methods returned the raw Track or Clip base types. Once the generics were threaded through ClipPresenter, the casts became redundant but stayed in place. They compile, but they produce warnings, and they put real narrowing casts on the same footing as no-ops. The casts that matter are (MaskPicInPic) pic after the instanceof check, (PicInPicLabelDrawer) painter after its instanceof check, (PicInPic) trackingPip.getOriginClip(), and (Track) around trackList.get(...), where the list is probably raw. Those must stay, because removing them would either fail to compile or change what the code asserts.

I will simply delete the redundant casts and leave everything else alone. The alternative would be to change the generic signatures or add typed helper accessors for the drawer. That is more than this cleanup needs, and the generic declarations already give the right static types. I also keep the local aliases such as PicInPic pic = clip in addClipAwayFromMaster and createTrack rather than inlining them, so that the bodies stay textually close to what they were. The comments explaining why createPicInPicTrack and addPicInPicAfter call super rather than this, to avoid recursion, stay as they are, because the call targets do not change.

Runtime behaviour should be identical. Because of erasure, the compiler still emits a checkcast where a generic return value is assigned to a PicInPicTrack variable, so a wrongly typed track would fail in the same place as before. Null returns from findTrack still flow into the existing track == null branches unchanged, since casting null was always a no-op. The ordering in the re-add path also stays the same: setInPoint and setShowing run before findTrack, as the comment requires. One thing I need to confirm while editing is that each removed cast is truly redundant, meaning the inherited method's declared return type resolves to TRACK and not to a wider bound. Otherwise the file will not compile, and that is the check.

The same cleanup belongs in the sibling controllers that follow this pattern. AudioTrackModule has casts on findTrack, addClipAwayFromMaster, addClipToNewTrack, the drawer used to invalidate seekView, and the CutResult pre and next clips. PasterTrackController has casts on tracks.get and the clip parameters. Renderer callbacks, the splitWithAttachItem lookup in ClipPresenter, and VideoFxTrackController need the same treatment. Each edit needs the same check: the static type must already match. VideoFxTrackController extends a raw TrackPresenter, so I still need to look at whether its newTrack local is already declared as VideoFxTrack before dropping that cast.

For tests, successful compilation of each edited file with no redundant-cast warnings is the main evidence. Beyond that, a test should pin down that adding a picture-in-picture clip, adding a mask clip after the last track and in the middle, and re-adding a clip after a move still return a TrackClipSet holding a PicInPicTrack. It should also confirm that addMaskAnim is still invoked for mask clips and that the audio cut still splits the fades between the two halves as before.